In landscape, Sky Explorer's info panels are only checked for leaving the crosshair readout uncovered. Once the ISS panel is opened, nothing makes sure the Radar button can still be seen and tapped, or that the pass panel's countdown can be scrolled fully onto the screen without ending up under that button. On a short landscape screen these are easy to break without noticing. The landscape test should open Sky Explorer for a visible pass and show three things: the Radar button stays reachable, a real tap on it opens the radar, and the countdown scrolls into view clear of the button.

The landscape test in Radar2dTest runs under "w640dp-h360dp-land". It opens Sky Explorer through openSkyExplorer, then checks that each info panel's global visible rect does not overlap the crosshair readout. openSkyExplorer builds the pass extra as new Pass(visiblePass, 0, ""). Nothing after that opens the ISS panel, looks at btn_cross_feature_nav, or checks the pass countdown. So the test would not notice a landscape layout where the panels hide the Radar button or leave the countdown stranded off-screen.

For the button to exist at all, Sky Explorer has to treat the pass as a visible one. The second Pass argument is probably the flag or count that decides this, and 0 probably keeps the Radar button hidden. I'll change it to 1 and say in the helper's comment that the pass is listed as visible. I still need to look at the Pass constructor to confirm what that argument means. I also need to check that the other tests using openSkyExplorer, such as the countdown and spinner checks, don't depend on it being 0.

To test the button, I don't want to call performClick on it. That succeeds even when another view sits on top of the button, so it proves nothing about covering. Instead I'll open the ISS panel by clicking iss_information_panel, idle the main looper, and require getGlobalVisibleRect on btn_cross_feature_nav to return true. Then I'll send an ACTION_DOWN and ACTION_UP at the centre of that rect through the window's decor view. This runs the normal hit-testing, so a panel covering the centre would take the touch. After idling, shadowOf(activity).getNextStartedActivity() must be non-null and must name Radar2dActivity. That needs the imports for MotionEvent and assertNotNull.

For the countdown, I'll call requestRectangleOnScreen on passStartsInText with its own bounds and immediate set to true, then idle. Its global visible rect must then be its full height, which shows the panel scrolls far enough. That rect must also not intersect the Radar button rect recorded earlier. The test reads activity.passStartsInText directly, so that field has to be reachable from the test's package. I need to check its visibility, and that it is a real view inside a scroll container in the landscape layout; if the panels don't scroll, this part fails, which is what it should pin down. The order of the steps matters. The button rect is taken before scrolling, so I am comparing against where the button sits with the ISS panel open. Because the button is presumably outside the scrolling panel, its position should not move when the countdown scrolls.

I'll add xhdpi to the qualifiers. Touch coordinates and the rect comparisons are in pixels, and fixing the density probably makes the pixel geometry match a typical phone instead of whatever density Robolectric uses by default. With the default, the layout could fit by accident or overlap by a rounding pixel. I'll rename the test so its name covers the Radar button. I'll also extend the class-level J17 note and the test's comment: the panels scroll, the Radar button stays uncovered and opens the radar, and the countdown scrolls clear of it.

The edge cases I want covered are these. The button could be technically visible but only as a sliver whose centre lands on a neighbouring view; the dispatched touch catches that. The countdown could be partly clipped by its scroll parent; comparing heights catches that. The countdown could scroll up under the button; the intersection check catches that.